The shared GUI validation helper in com.elrorio.util.gui.tools is now called UIAssert instead of ComponentVerifier. The key export wizard step still refers to the old name, so it no longer lines up with the library and has to be moved over. It should keep the same checks: required export paths, and distinct certificate and public key paths.

In isCorrect, KeyExportPanel imports ComponentVerifier and uses it three times. It calls notEmpty on certificatePathField when the certificate checkbox is ticked. It calls notEmpty on publicKeyPathField when the public key checkbox is ticked. When both boxes are ticked, it calls isTrue to require that the two absolute paths differ. Any failure throws a VerificationException, which the surrounding catch handles. The helper is being renamed to UIAssert with the same static notEmpty and isTrue signatures, so I only need to swap the import and the three call sites. The arguments, message keys and catch clause stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other wizard and configuration panels are moving to UIAssert directly in the same way.

The local variables are named oddly: publicKeyFile is built from certificatePathField and certificateFile from publicKeyPathField. Since the comparison is an equality check, the swap has no effect on behaviour, and I leave it alone. I still need to check that VerificationException resolves the same way after the rename, and search for any remaining ComponentVerifier references. A test should confirm three things. An empty required path is rejected. Identical paths fail only when both boxes are ticked. Valid input returns true.